Tapping the apply button or the filter-edit button on the filter result screen should start that screen's background work, but today the launch is given no start mode. That can stop the work from running, or crash the screen, on two of its most used buttons. Both buttons should start their work at once, like a normal launch.

In this click callback, the apply branch and the filter-edit branch each log an event and then call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext. They pass null as the start argument and a FilterResultSuspendLambda as the block. The start parameter of launch is a non-null CoroutineStart in Kotlin. Handing it null from Java either trips the null check on entry or fails when launch reads the start mode. So the coroutine probably never starts and the tap ends in an exception. A mask-based default-argument helper would also work, but that bakes in a bit mask that is easy to misread. Passing CoroutineStart.DEFAULT states the intended behaviour directly and matches what a plain Kotlin launch does.

This file needs the CoroutineStart import. The same null pattern sits beside other launch calls in the filter result action, the result edit runnables, the face recognize activities, the network receiver, the account listener and the result handlers, so those get the same fix. The rest of the project still needs checking for any leftover null start arguments. A test should tap apply and edit and check that each suspend lambda runs straight away, without an exception and without waiting for an explicit start, and that it still stops when the lifecycle scope is cancelled.